In WalletApi's transaction history request, the local variable holding the wire strings for the status filters is called `typedFiltered`. The name doesn't say what it holds, which makes the params map harder to read. Give it a name that says these are the status values sent to the server, with no change in behaviour.

The method maps each TransactionStatus in `filters` to its wire string through an exhaustive `when`, such as PENDING to "pending" and PENDING_APPROVAL to "pending_approval". The result is stored in `typedFiltered` and put under the "status" key of the params map, next to "user_id". The name `typedFiltered` is unclear. The values are plain strings, not typed, and nothing is filtered: it is a one-to-one mapping. Anyone reading the params map has to trace back to learn what goes into "status".

I'll rename it to `statusValues`, which matches the key it feeds. Because it is a local, only the declaration and its one use in the map change. The exhaustive `when`, the empty-list behaviour and the optional "cursor" key stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests on the request params, if any, should still pass unchanged.